Several Robolectric test classes each keep their own copy of small helpers: starting an activity, following the activity a tap started, reading row counts and text. These copies behave slightly differently from one another. The tests should share one consistent set of helpers so they read alike and stay in step.

Today WebPagesTest has its own static start, which builds and sets up an activity through Robolectric. It also has its own static next, which takes the next started activity from the application context's shadow, asserts its class and starts it. StoreTest has a two-argument next that reads from a given activity instead. TabsHomeShelfTest has a next that only returns the class name. Each copy drifts from the others. For example, StoreTest's rows does not subtract header views, and its text returns the TextView rather than the string.

I am moving start and next, unchanged, into MallTestCase as protected statics, and deleting the local copies here. The Robolectric import goes with them. Call sites here probably stay the same, since the name and signature match. next reads from the application context, so it sees starts made from any activity. That is why StoreTest's per-activity variant can fold into it. The other test classes need their callers updated to the shared forms. A suite run should confirm that every navigation assertion still passes.